The acoustic-room test where a partner buys hours from his balance depends on user 13800000001 already holding enough money on the test server. Nothing guarantees that. The test should fund that balance itself, so it passes regardless of what seeded data or earlier tests left behind.

Right now aPartnerBuysHoursForARoomFromTheBalance logs in as 13800000001 and goes through the purchase as if the account already has money. That probably worked only because of fixture data or because other tests left funds there. The related tests now set up their own state: they grant balance or membership explicitly, through shopserver.Grants. I'll follow the same approach. Before the login I call Grants.balance on AppRun.server() for 13800000001 with "130.00", and I add the matching import.

I'm choosing a server-side grant over topping up through the app. An in-app top-up would go through billing, and the other tests show billing leaves payments unpaid, so it can't fund anything. The amount needs to cover the hours bought in this test; I still need to check that 130.00 matches the room's price.

The test should fail if the purchase no longer draws from the granted balance.